The database helper class in this Android app leaks resources and can crash. Every time the channels table setup runs, it opens the "KASHISH" database again, even when a handle is already open. Most of the query methods that read rows for songs, blogs, headlines, Sindh, national, health, talks, sports and classified content never release their cursors. A failed XML fetch or parse, or one bad feed item, can also lead on to a crash or to junk inserts. The app should reuse its open database, free cursors when done, and skip bad data quietly.

Right now `createchannelstable` calls `context.openOrCreateDatabase("KASHISH", ...)` every time it runs and puts the result in `db`. Any handle already held in `db` is simply replaced. That leaves the earlier connection open with no reference to it. On Android this shows up as leaked-connection warnings and, over time, as file handle pressure. The fix is to open only when `db` is null or `!db.isOpen()`. Then repeated setup calls share one live connection, and a closed one is still reopened. I'd rather keep a single field that is checked like this than move to a new SQLiteOpenHelper. A helper would change how every method gets its database, and that is a much bigger change than the leak calls for.

The get*data methods all follow one pattern: run a rawQuery, loop over the cursor, log or collect columns, then return. None of them calls `c.close()`. Each call leaves a cursor window behind, and the garbage collector will eventually complain or run out of window memory. I'll close each cursor right after its loop ends. The same goes for the cursor inside `insertclassified`, which is opened inside the JSON item loop and also needs closing there. A try/finally would be stronger if a column read throws partway through. But these loops only call getString on known columns, so a plain close after the loop matches the current style and handles the normal path. I'll still keep in mind that an exception in the middle of a loop would skip the close.

The news parsing path catches `SAXException` and `IOException` around building the document, prints the stack trace, and then carries on. It goes straight to `doc.getElementsByTagName("item")` even though `doc` may be null, which would throw a NullPointerException. Returning from each catch makes a failed fetch a quiet no-op. Inside the per-item loop, a generic `Exception` catch also falls through to the `INSERT INTO news` statement. That means it may insert half-filled or stale values from the previous item. Adding `continue` skips just the bad item and keeps the rest of the feed.

For edge cases: the method may be called before any database exists, which the null check covers. The app may also have closed `db` elsewhere, which the `isOpen` check covers. If the earlier parser catch is a ParserConfigurationException, or if other catches exist that fall through, those still need a look. Callers in other files may also rely on the data being fetched again, so I should check them.

A test should call the channels setup twice and assert that the same `db` instance stays open. It should run each getter several times and check that no cursor-leak warnings appear. It should feed malformed XML and expect no exception and no new news rows. And it should feed a feed with one broken item and expect only the good items to be inserted.